When a customer attaches a receipt to an order by taking a photo, the app saves the camera shot again before passing it to the next screen. If that resave fails, for example because the destination folder cannot be created, the next screen must not open with a photo that does not exist. No test covers this failure today. I want a test showing that a shot which cannot be resaved is not handed on, so that a later change cannot quietly send a broken receipt image into the upload flow.

The camera helper in the receipt upload test, shoot, does several things in one go. It takes the capture intent that was started for result and checks its action and request code 10001. It writes a 1600x900 PNG to the file behind EXTRA_OUTPUT and answers RESULT_OK. Then it takes the next started activity and decodes the bounds of its "url" extra. That last step assumes a photo was handed on. For the failure case I only need the intent that comes after the result, or its absence. So I will split the helper: snap does the camera round trip and returns whatever was started next, and shoot calls snap and keeps the size checks. The existing tests stay as they are.

To be able to assert null, snap first has to drain the camera start from the plain started-activities queue. Robolectric probably records a start-for-result in both queues, so without draining, the capture intent itself would come back as the "next started activity" and hide a null. I will assert that the intent taken from that queue equals camera.intent. This documents that it is the same start and fails loudly if the assumption is wrong.

For the failure, I create a file named "FanMart" in external storage. The test comment says this is where the resave folder goes, so creating the folder there should fail. I grant WRITE_EXTERNAL_STORAGE so the test reaches the resave and does not stop on a permission prompt. The new test, cameraShotThatCannotBeResavedIsNotHandedOn, opens order T1002, clicks the upload button, picks option 0 (the camera), and asserts that snap returns null. I still need to check that the activity really does nothing after a failed resave.